The repair command's code is hard to read. Every reply message it sends (no item in hand, item cannot be repaired, repaired successfully, wrong arguments, no permission, only in game) looks up the plugin's config through the main class written out with its full package path, `me.gold604.repairItem.Main`. That makes each line long and noisy, and it ties the command to that exact package name in six places. I want these references tidied up so the command is easier to read and maintain. What players and the console see must not change.

Right now `Repair.onCommand` checks the sender and permission, looks at the held item's durability, and sends a colour-translated message for each outcome. Each message string comes from `((JavaPlugin) me.gold604.repairItem.Main.getPlugin()).getConfig().getString(...)`, using one of these keys: "no-item-in-hand", "cannot-repaired", "successfully-repaired", "args", "no-permissions" and "only-in-game". The fully qualified name adds nothing at runtime. It just repeats the package path six times, so these are the longest lines in the method and the config key is hard to spot.

The fix is to call `Main.getPlugin()` by its simple name everywhere and leave everything else as it is. No other file is changing, so `Repair` probably already sits in the same package as `Main` or already imports it. I still need to confirm that the simple name `Main` resolves to the plugin class. A different `Main` on the import list would either fail to compile or quietly bind to the wrong type. I could go further and pull the repeated config lookup into a small helper or a cached field, which the duplication clearly invites. I'm keeping this change to the name only, so that the branching, the config keys, the cast and the always-true return stay exactly as they are and are easy to check by eye.

Behaviour should be identical. The durability checks, the reset to 0, the permission branch and the console branch all stay as they are, and each branch still reads the same key. Checking this is mainly a matter of compiling, plus a quick pass over the branches. Run the command from the console to get "only-in-game", run it without permission, run it with extra arguments, run it on an item with no max durability, and run it on a damaged tool. Each case should produce the same configured text as before, and the tool should come back fully repaired.